PreferencesHelper's persisted values (favorite store, cart items, app id, auth token, wishlist, Sailthru flags and others) are now exposed through explicit getter and setter functions, not Kotlin properties. Callers across the app still use property syntax and no longer compile. Every caller, StoreLocatorRepository included, needs to read and write preferences through the new accessor functions with unchanged behaviour.

StoreLocatorRepository reads and writes the favorite store as `PreferencesHelper.favoriteStore`. Its `favoritedStore` property delegates its getter and setter there. The init block posts that value to `favoriteStoreLiveData`. `updateSelectedStore` builds the checkout address through `store.asCheckoutAddress`. Since PreferencesHelper's stored values are now exposed as accessor functions, I switch these calls to `getFavoriteStore()` and `setFavoriteStore(value)`. `asCheckoutAddress` on StoreLocator probably changed to `getAsCheckoutAddress()` for the same reason, and I should confirm that on the model.

I keep `favoritedStore` as a property on the repository rather than making it a pair of functions. It implements `StoreLocatorRepositoryInterface`, and `hasFavoriteStore` and other callers rely on it, so only its internals change. The same mechanical swap is needed in CartRepository, AppSwitchRepository, BelvirexUserRepository, the wishlist data sources, ParseHelper and Sailthru. I should search the rest of the project for any remaining property-style uses. A test should check that setting `favoritedStore` and reading it back returns the same store, that null clears it, and that the init path posts the stored value.